The custom views read their XML attributes through a hand-kept styleable holder and bare index numbers such as 0. That silently breaks if an attribute declaration is reordered or added. TintableImageView should read its tint attribute through the generated resource references, so the lookup stays correct whenever the attribute set changes.

Right now TintableImageView gets its styled attributes with the array from CustomAttrs.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0). Both rely on the tint attribute being at position 0 of that array. The holder is probably maintained separately from the attrs declaration, so nothing keeps the two in step. Adding a second attribute, or letting the generated order differ, would make the view read the wrong slot with no error. I'm switching to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tintColor index for both reads. That way the build ties the lookup to the declared attribute.

The logic stays the same. A referenced resource goes through AppCompatResources, a literal color is read straight off the attribute, and the tint stays null when nothing resolves. Other views, including SlidingPanel and AspectRatioImageView, get the same treatment. Once nothing references the old CustomAttrs holder, it probably needs a look for removal. A test should inflate the view with both a color reference and a literal hex value and check that each tint applies.